The "my comments" screen does not line up with the libraries and presenter classes it depends on. It imports packages and calls methods whose short, unclear names match nothing in the pull-to-refresh library, the utility library or our own presenter layer. The screen should build against those real APIs again, with pull-to-refresh, load-more, the comment count sync and the success log working as before. Sibling screens such as the points, income and order lists need the same treatment, so that all of them refer to these dependencies consistently.

Today `MineCommentActivity` imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `refreshapi` and `refreshlistener`, `ClickUtils` from `click`, and `CommentListPresenter` from `minepresenter`. It also imports a logging helper named `k0_2`. In the body it registers the listener with `a0(...)` and closes the animations with `y(2000)` and `X(2000)`. In `showComments` it calls `P()` and `r()`. It builds its presenter as `CommentListPresenterImpl`. I can't tie these names to any real type or method, so the screen can't be trusted to compile or to call what it means to call.

The intent is clear from context. On load-more it advances `page`, passes it to the presenter and closes the footer after a delay. On refresh it resets and does the same for the header. When data arrives it stops both animations. Those are the SmartRefreshLayout calls `setOnRefreshLoadMoreListener`, `finishLoadMore(2000)`, `finishRefresh(2000)`, `finishLoadMore()` and `finishRefresh()`. The types come from `com.scwang.smartrefresh.layout.api` and `.listener`. Logging goes through blankj's `LogUtils`, and `ClickUtils` comes from `v2`, which the income fragment already uses. For the presenter, the field type becomes `AbstractMyCommentPresenter` and the instance becomes the `MyCommentPresenter` in the `...Mine.presenter.Impl` package. I keep that fully qualified on purpose. The activity also has a separate `commentPresenter` of an imported class with the same simple name, and the qualified name keeps the two apart.

I considered keeping the short names and adding thin wrapper classes for them. That would leave every caller pointing at names nobody can read, and the same names would have to be repeated across the points, income and order screens. Calling the library names directly is clearer and matches what those sibling screens need. No behaviour should change. The page still advances before `setPage` on load-more, the 2000 delays are unchanged, the null check on `mycommentSwip` before finishing the animations stays, and the log still fires only when the status code is 200. I keep the `.a(...)` call on `LogUtils` as it is. It still needs a look that the utility library version in use exposes it under that name.

The edge to watch is presenter construction. `initView` creates both presenters, so it must still run before `syncCommentNum`, `initData` and the refresh listener use them. I also need to confirm that `AbstractMyCommentPresenter` declares `setPage` and `attachView` with the signatures used here. The same cleanup applies in `MyIntegrationActivity`, `InComeFragment` (including the `EventBus` register call and the `AlertDialog.Builder` chain) and `MineOrderListActivity`. That last one has a date picker and an order presenter and view that need the same renaming. Other screens probably need it too, and I'll check the rest of the project for the same short names.

A test should pin down the paging. A load-more hands the presenter the next page, a refresh resets to page 1 and clears the list, and showing comments stops both the header and footer animations. An empty first page should show the empty background, while an empty later page should not. A build of the module is itself the main check that every renamed symbol resolves.